The buffering callback in AudioPlayer and its listener interface take a parameter called just "i". Callers cannot tell from the signature that it is the buffered percentage. The parameter should be named for what it carries, so implementers of the listener read it correctly.

AudioPlayer implements MediaPlayer.OnBufferingUpdateListener. Its onBufferingUpdate receives an int named i and hands it on unchanged to this.listener.onBufferingUpdate when a listener is set. The nested listener interface declares the same method with a parameter also named i, next to onCompletion and updateProgess. The value is the buffering percentage MediaPlayer reports, but "i" hides that. Anyone implementing the interface sees a meaningless name in the signature their IDE generates.

I'll rename the parameter to percent in both the override and the interface declaration and leave the null check and forwarding as they are. Parameter names are not part of a Java method's signature, so implementers keep compiling. Their own parameter names stay whatever they chose, and I'll probably update those implementations for consistency. The updateProgess misspelling is a separate rename, and changing it would break implementers, so I'll leave it for now. There is no behaviour to test; the project just needs to build.